The wizard intro screen on the home shell's wizard tab has no test of its round trip. That flow starts from the empty session card, goes through "choose now", answers the wizard's questions and comes back to the intro, which should then show the suggestion from the wizard's result. A new test for it needs to drive the wizard's question pages the same way WizardTest already does. It should not copy that page-driving code.

Today WizardTest has a private answer helper. It finds the view pager's inner RecyclerView, waits until currentItem reaches the given page, and checks that the card's tv_title matches the expected question. It then clicks the chosen row's btn_answer in rv_answers, then ib_next. It already uses ServicesScreens.row and LoginScreens.click and waitFor. The new intro test has to answer two wizard pages in exactly this way. Copying the helper would leave two versions to drift apart.

I'll move the helper into the shared ServicesScreens object as a public answer function with the same signature. That file then needs TextView, assertEquals, WizardQuestionsFragment and the app's R imports. Calls to row become unqualified there. WizardTest then calls ServicesScreens.answer and drops its private copy and the RecyclerView import it no longer needs. It keeps its own TextView and assertEquals imports, since other lines there still use them. Moving the helper keeps the assertion on the question title, so both tests still fail early on the wrong question text. Waiting for currentItem matters because the pager advances asynchronously after next. Without that wait, the second page could be read before it is current. The intro test should pin down three things: the previous-results section is GONE at first, "choose now" starts WizardQuestionsActivity, and after the result comes back the first suggestion row names "Consulting window".